Tapping a dream in the dream list only opens its detail screen by id. The detail screen gets neither the item itself nor the position it was tapped at. Opening a dream should hand the detail screen the full tapped item, its source and its list position. The dream list call also needs to match the renamed ad-check parameter of `setData`.

Today the item click in `DreamFragment` reports an event and then calls `startActivity` with the intent from `DreamDetailActivity.start(activity, data.dreamId.toLong(), source)`. Only the id and source reach the detail screen. The position is used only for the report event, so the detail screen probably has to fetch the dream again and cannot tell where in the list it came from. I want to pass the `Dream` itself and the position. The plan is to call `DreamDetailActivity.goto(requireContext(), data, source, position)`, which launches the screen itself, rather than widening `start`.

The null check on `data` stays as it is, so `goto` never gets a null item. Using `requireContext()` instead of the nullable `activity` is fine inside a click callback while the fragment is attached. The `setData` argument name changes to `iAdCheck` to match the view's renamed parameter. Other callers of `start` and `setData` probably need the same update, and that still needs a look. A test should check that the launched intent carries the dream, the source and the tapped position.